The validate-customer response model cannot be carried between screens in the insurance payment flow: the customer details and the renewal enquiry data cannot be put into an Intent or Bundle. The model also ignores the enquiry wait durations the server sends under "appConfig" for insurance and payment enquiries. Screens also cannot replace the nominee and guardian on the customer details, or set the insurance id and purpose code on the insurance details. All of this is needed so the payment and enquiry screens get the customer's data and the server's retry timing without fetching them again.

Today the data part of the validate-customer response holds customer details, enquiry renewal data and insurance details. Only InsuranceDetailsBean implements Parcelable. It does so by hand, with a protected constructor that reads from a Parcel. CustomerDetailsBean and EnquiryRenewalBean are plain Gson beans with getters only. The data bean has no field for the server's "appConfig" block, so Gson drops it. The flow that follows a payment needs that block to pace its insurance and payment enquiries.

I will add an appConfig field with a small nested bean. It holds two lists of Integer, "insuranceEnquiryDurations" and "paymentEnquiryDurations". Each list gives the seconds to wait before each enquiry attempt, one entry per attempt, so the list length is also the attempt count. The server may leave the block or either list out. In that case Gson leaves them null, and callers will probably need a fallback. I am not going to invent defaults inside the DTO.

For parcelling, the two beans get different approaches. EnquiryRenewalBean is a flat set of eight strings. A hand-written constructor and writeToParcel are trivial there, and they match how InsuranceDetailsBean already works. The only trap is order: reads must follow writes exactly. CustomerDetailsBean is another matter, because it nests NameBean, address, NomineeBean and GuardianBean. Making every nested class Parcelable field by field would mean a lot of fragile code. Instead I write the whole bean as a single JSON string with Gson and read it back the same way. That carries every nested field at once and stays correct when fields are added later. The other DTOs changing alongside it (RequestData, PaymentInitiationDto, ShopInsPaymentInitiationDto, EsignBlock) use the same JSON-string pattern, so the codebase stays consistent. The cost is a Gson instance per parcel operation, which is fine for screen hand-offs.

The setters follow from how the screens will use these objects. A nominee or guardian the user enters or edits has to be put back on the customer details before they travel on. The insurance details need their insuranceId and purposeCode set when the flow builds the payment request. The new VehicleInsGenPrIdRequestDto carries a purposeCode and a purposeRefNumber, and RequestData gains a purpose ref setter. So I only add setters for those four fields, not a general set.

Edge cases: writeString and readString handle null strings, so a partly filled EnquiryRenewalBean round-trips as is. Gson writes null nested beans by omitting them, and they come back as null, which matches what the getters return today. The unqualified Creator type resolves through the Parcelable interface these classes now implement, the same as for InsuranceDetailsBean. I still need to check every caller that reads the durations for null handling. I also need to check that the screens putting these beans in Intents use the Parcelable extras.

Tests should cover these cases:
- Parse a response JSON with an "appConfig" block and check both lists in order.
- Parse one without the block and check appConfig is null.
- Round-trip a CustomerDetailsBean through a Parcel with name, address, nominee and guardian set, including values applied through the new setters, and check nothing is lost.
- Round-trip an EnquiryRenewalBean with eight distinct values, so a swapped read order would show up, and once with nulls.
- Check that the insurance id and purpose code setters are reflected in a parcel round trip of InsuranceDetailsBean.